Starting live playback from the landing screen always builds the queue with an empty program. The channel's schedule is never looked up, so playback has no program metadata. The live queue should carry the program on air now for that channel, or its next one, so playback and anything reading the program get real data.

In LandingPresenter, after the zip code is saved, the presenter reads the private playerView field, calls getRepository() and findSchedule(pid), and wraps the result in LiveProgram. Nothing in this class ever assigns playerView, so it is always null. The safe calls therefore produce null, findSchedule is skipped, and LiveProgramQueue is handed a LiveProgram with no schedule behind it. I could wire up playerView by setting it from getPlayerView() or a setter, but that ties schedule lookup to a view's lifetime. Asking tvScheduleProvider.getByName(pid) directly gets the current-or-next program from the schedule source without depending on a view, and it lets me delete the dead field.

I still need to check how tvScheduleProvider gets into this class, probably through injection or the subclasses. I also need to see what getByName returns when the channel has no schedule entry. LiveProgram has to accept that null the same way it did before. A test should pin down that the queue built for a pid carries the program the provider returns for that name, and that a missing entry still produces a queue without crashing.